In ItemListFragment, the ad wrapper types are written out by full package path everywhere they appear: the field declaration, the anonymous subclass and the wrapAdView parameter. This makes the ad setup noisy and harder to read than the rest of the fragment. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour.

Right now the fragment names com.adwrapper.express.recycler.ExpressAdRecyclerWrapper in full, both on the adWrapper field and where it builds the anonymous wrapper with the context, the ad unit id, testDevices and adSize. The overridden wrapAdView also takes a fully qualified com.adwrapper.express.recycler.ExpressAdHolder. Nothing forces the long form. I will add imports for ExpressAdRecyclerWrapper and ExpressAdHolder and use the short names. The alternative of leaving the qualified names in place only because they compile is not worth keeping. I am doing the same cleanup for ViewWrapper in EntityAdapter so the code reads consistently.

The one thing to check is a clash: that no other ExpressAdRecyclerWrapper or ExpressAdHolder is imported, or sits in the fragment's own package, so the simple names resolve to the adwrapper classes. I also have to keep the wrapAdView signature exactly as it is apart from the name, so it still overrides the base method. The @Override annotation will catch any mistake there at compile time. Behaviour stays the same, so a clean build plus the existing ad list display is enough to confirm it. No new test is needed.